The request-signing helpers only take parameter maps whose values are non-null, so callers that build their parameters with optional, possibly-null values don't compile when they try to sign them. GET and POST signing should accept such maps directly, so callers don't have to copy or convert their parameters first.

Today signGet and appendEncodedParam take Map<String, String>, and signPost takes MutableMap<String, String>. appendEncodedParam reads params[key], which is already String? in Kotlin, and hands it to URLEncoder.encode. So the non-null type is a restriction at the call site, not something the encoding logic depends on. I want to widen the value type to String? on all three functions rather than make callers filter or coerce their maps. Map is covariant in its value type, so existing signGet callers that pass Map<String, String> keep compiling.

MutableMap is invariant, though. Every signPost caller that builds a MutableMap<String, String> has to change its declared type, and I still need to find those callers across the project. signPost keeps signing a null body as an empty string and replacing any "body" entry.

Widening the type does not change what happens when a value is actually null. URLEncoder.encode probably throws on a null value, so I need to look at how null entries are meant to be treated. A test should sign a map that contains a null value and pin that behaviour down, alongside the existing ordering and %20 encoding.